At app launch, the start-up tasks never run: the store entitlements are not synced on first launch, the launch counter that resumes pending pack downloads never moves, and the web-subscription migration never happens. A Play plan the user already owns should give Pro across the app at the next start.

Today MainApplication injects AppStartup and calls its start(), then uses needsOnboarding() to schedule the reminders. The AppStartupTasks class exists, but nothing builds or starts it, so its work never runs. That work is the Monopoly entitlement sync, gated by shouldRunOnboarding, the launchCount logic that calls the download coordinator on every fourth launch, and the GlobalScope migration. The class also calls members under names that do not match what it depends on. It should read and set the launched-before flag through isLaunchedBefore and setLaunchedBefore(true), call migrateWebSubscription and resumePendingDownloads, and UserSettings has no launchCount yet. I fix those names, add the setting, make the class internal, and have the component build it lazily with a SubscriptionMigrationManager and inject it.

I keep it separate from AppStartup rather than folding it in, and call its start() right after appStartup.start(), so the onboarding reminder check keeps its place. shouldRunOnboarding is read when the object is built, which is before start() sets the flag. The migration is not ordered with the other tasks. The test should own a yearly plan in the store and run the tasks again, as at a next start. It should then check that the pack list stays open without the paywall, and that the lens asks for no interstitial.